On the sender and receiver success screens, both the toolbar back arrow and the system Back pop back to the progress screen, which starts the transfer again. Back from either success screen should behave like Done, minus the ad: close the socket connection and land on the dashboard with nothing left to return to.

Right now SenderSuccessScreen registers a BackHandler with enabled = false. Its callback only logs, and logs under the wrong tag, "ReceiverSuccessScreen". It never runs, so system Back falls through to normal navigation. The toolbar's TopToolbarAction.Back calls navController.popBackStack(). Both routes pop to the progress screen beneath, and that screen restarts the transfer. The socket also stays open. ReceiverSuccessScreen has the same setup and needs the same fix.

I'll define one lambda that calls viewModel.closeSocketConnection() and then navigates to Screen.DashboardScreen with popUpTo(0) inclusive. That mirrors what Done does, without the ad step, since showing an ad on Back would be odd. I'll pass the lambda to an enabled BackHandler and to the toolbar action. That keeps the two routes identical, which is better than patching popBackStack with a conditional pop to a specific route. Clearing the whole stack also means Back on the dashboard can't bring the success screen back. The Log import goes away. A test should check that both system Back and toolbar Back end on the dashboard with an empty back stack, with closeSocketConnection called and no new transfer started.